In the popup web view's error state, the close control shows an icon plus the word "关闭". Tapping the word should dismiss the popup just like tapping the icon, but the current test only calls performClick on iv_close. So it never proves a real tap on the label reaches the close action, and a regression there would go unnoticed.

The existing error-state test checks that the web view is GONE and that tv_error reads "页面加载失败". It then calls performClick directly on iv_close and asserts the fragment is no longer added. That skips hit-testing entirely. If the label next to the icon swallows touches, or sits outside the clickable area, the test still passes while users tapping the word get nothing. I want the test to act like a finger. It should find the label through iv_close's parent (child index 1), assert its text is "关闭" so I know I have the right view, and compute the label's centre from getLocationInWindow. Then it should dispatch ACTION_DOWN and ACTION_UP at that point through the activity's decor view, so the normal touch routing decides who gets the click.

Dispatching at window level rather than on the label itself matters, because dispatching on the label would again bypass the question of which view handles the tap. This needs imports for MotionEvent and ViewGroup. No production code changes come with the test. If the layout does not already route a tap on the label to the close action, this test should fail and expose that. After the events I still idle the main looper and assert fragment.isAdded() is false.